The camera list success handler and several similar callbacks name their parameter `it` in explicit `invoke`/`onChanged` overrides, and some locals use capitalized names. This is misleading, since `it` normally means an implicit lambda parameter. The names should say what the value holds, with no change in behaviour.

CameraListSuccess implements a function type and overrides invoke with a parameter called `it`. It stops the refresh spinner with zero delay, calls updateCameraIsExist and deleteInvalidCamera on LocalDataManger with the list, assigns it to allCameraList, then runs getCameraListData for the current camera type. The same `it` naming appears in other handlers, such as the tag observer's onChanged and the share-notify and noti-list handlers. MapFragment also has locals named SelfMarker and OtherMarker, which read like type names. Since these are real declared parameters and not lambdas, `it` tells a reader nothing.

I am renaming the parameter to `cameras` and using that name in all three places it is read. The order of calls stays exactly as it is, because the doc comment depends on local records being updated before allCameraList is assigned. Other handlers get names like state, notifyResp, notiList and marker, and the map locals become lowerCamelCase. There is nothing new to test. The existing behaviour should still hold after a compile, and it is probably worth searching for other `it`-named overrides I have missed.